Across the XA/JTA test programs, vendor SQL error codes are written as bare integers in catch blocks. These are 1801 for an MSSQL database that already exists, and -210015, -210005 and -20105 for Progress lock and related failures. The same numbers are repeated in many classes, with only scattered comments explaining them, so a reader cannot tell what a check means, and a typo in one copy would go unnoticed. Each of these checks should name the condition it tests, and the tests should still accept and reject exactly the same errors as they do today.

In this class, the catch block around database creation tolerates an SQLException whose getErrorCode() is 1801. A comment says that is MSSQL's "database already exists", and any other code is printed and treated as a failure. The select, insert, update and delete probes then decide whether a failure counts as "row being locked". That holds for SQLState HYT00, for HY008 when dbtype is mssql, or, when dbtype is progress, for error code -210015 or -210005. The insert, update and delete probes also accept -20105. The select probe does not. The sibling classes repeat the same literals: TryRecordOps checks -210015 and -210005, and a dozen or so XA classes check 1801.

The problem is readability and consistency, not behaviour. The meaning of -210015 versus -210005 versus -20105 lives nowhere in the code. 1801 is explained only by comments that differ from file to file. I want one named definition per code that every test refers to. All these classes implement JTAParent, so constants declared there are inherited without qualification or imports. That is the natural home, rather than a new utility class or a copy per file. I will use MSSQLDBEXISTS for 1801, PRORECLOCK and PROTABLOCK for the two Progress lock codes, and PROREADONLY for -20105. The pairing of each lock name with -210015 or -210005 must match what the driver actually reports. I need to confirm that against Progress documentation before fixing the names, because a swapped name would mislead even though behaviour stays correct.

The conditions must keep their exact shape. The select path checks only the two lock codes. The other three probes add PROREADONLY. All of them stay gated by dbtype equalsIgnoreCase "progress". The HYT00 and HY008 branches are untouched. Folding all three Progress codes into one shared set would be tempting, but it would quietly widen the select check. So I will only substitute names and leave each boolean expression as it is. The constants must be int with exactly the same negative values. Sign or digit slips are the main risk.

Beyond this file, every class that still has a raw 1801 or the Progress literals needs the same substitution. Some are listed here, and others I still need to search for across the project. JTAParent gains the declarations. The comments that explain 1801 can stay, since they still describe the intent.

No new behaviour needs a test. The existing suites against MSSQL and Progress should give identical results. Each MSSQL test rerun against an existing database should still pass. Each Progress locked-row probe should still be reported as "failed" rather than exiting with error. A quick check that each constant's value equals the old literal would also catch a transcription mistake.